The room play job tests cover teams and tarot, but nothing checks that a game launched from the room tools dialog actually opens and then shows up as the room's game. We need a test that does this end to end. A freshly created room should report no game. Opening a paid game should be refused when the user has no ticket and no coins to cover it. After topping up, the same request should succeed, and the room's game info should then point at that room.

The test class already has helpers such as signIn, createRoom and topUp, and it exercises the team and tarot repositories and requests. Nothing yet touches RoomGameRequest, which serves the tools dialog's toolbar list and the room game endpoints getRoomGameInfo2 and openRoomGame2. I want one test that follows the user path: sign in, create a room, pick a game from the toolbar, and try to open it.

The tricky part is choosing the game. I don't want to hard-code an id, because the toolbar is server data. The toolbar list groups ToolbarPlay entries, and the dialog appears to treat an entry as a game when its toolbarPlayType is a long id of 19 or more digits, while ordinary tools carry short type codes. So I flatten every entry's getToolbarPlayList, map each to getToolbarPlayType, and take the first value whose decimal string has length >= 19. If there is none, orElseThrow fails the test, and that is the failure I want. Using the same rule the dialog probably uses keeps the test tied to real behaviour rather than to a fixed list.

Then the assertions. Before anything is opened, getRoomGameInfo2 should return a roomId of 0. A fresh account holds no ticket and no coins, so openRoomGame2(1, roomNo, game) must return a non-zero code. After topUp("1") the same call must return 0. After that, getRoomGameInfo2 must report roomNo, which proves the room now owns the game. This needs imports for ToolbarPlay and RoomGameRequest, and probably a static import for assertNotEquals if the class doesn't have one yet.